The float-permission flow in DialogPresenter still gets the application context through AppDelegate.getAppContext(). This accessor no longer fits how the rest of the codebase obtains the application; other code now calls AppDelegate.requireApplication(). Move this presenter onto the same accessor so the overlay check, the prompt counter and the settings intents all read from one application source. None of this should change behavior.

In showFloatPermissionDialog and the settings-opening helper, I use AppDelegate.getAppContext() four times. It serves for OverlayPermissionChecker.canDrawOverlays, for reading the "live_video_apply_float_permission" counter through PrefUtils.getIntWithDefault, and for the packageName that builds both the ACTION_MANAGE_OVERLAY_PERMISSION uri and the fallback ACTION_APPLICATION_DETAILS_SETTINGS uri. Other classes such as PriceConfig and HintCardRepository already pass AppDelegate.requireApplication(), so this presenter is one of the places still on the old accessor. I swap each of the four call sites to requireApplication(). I keep the Activity `context` the presenter holds for the dialog and the startActivity calls. The dialog needs an activity, and the null-context early return should stay as it is.

The logic around these calls stays the same. The prompt shows only when the stored count is 0 and context is non-null. The method still returns false when it skips the prompt. If the overlay intent throws, the fallback still opens the details page, and if that fails too, it only logs. Since requireApplication() presumably throws rather than returning null when no application is set, I should check that this presenter can't run before the app is initialised. A test should confirm three things: showFloatVideo is called when overlays are allowed, the prompt is skipped once the counter is above zero, and the package uri carries the application's package name.